The invest product list misbehaves around refreshes and failed requests. After a pull-to-refresh, the list still shows the old rows even though its data has been emptied. When a next-page request fails, the page counter stays advanced and the list gives no way to retry. Each new page also miscounts how many products are on sale.

The list should clear on refresh and recover from a failed next page with a retry footer. On-sale counting should stay correct across pages.

Right now the refresh listener clears list1 and resets pageNum, netPosition and n. The adapter is built on that same list1, though, and it is never told the list changed, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged after the clear, guarded for a null adapter, because it may not exist yet. The "进行中" scan in the response loops over the whole accumulated list1. It resets i but not n or netPosition, so each later page adds its count on top of the previous total. Resetting both before the loop fixes that, since the full list is counted afresh.

In error(), only the spinner stops today. pageNum has already been bumped for the failed page, so the next load would skip it. When pageNum is above 1, I'll step it back and call loadMoreFail so the footer offers a retry. Page 1 failures leave the counter alone. The same fixes belong in BidInfoActivity and NewInvestFragment. Tests should check that the failure footer appears, that tapping it loads the 11th item, and that the on-sale label on row 1 is right after page 2.